The test harness gives false failures and false passes. Its header check fails on screens such as OtcMainActivity, which draw their own title row and have no standard header. Its click helper accepts views that are flagged shown but have zero size, which a real user could never tap. Tests should reflect what a user can actually see and tap.

Today headerShown skips an activity only when it is not a BaseActivity or when getHeaderTitle is inherited unchanged from BaseActivity. Otherwise it demands that a view with id R.id.chain_layout_header is shown. OtcMainActivity probably overrides getHeaderTitle to return an empty title and lays out its own title row without that header, so the assertion fails. I will let a screen pass when it has no header view and its title is empty. A screen that returns a non-empty title but lacks the header must still fail, and a screen that has the header is still checked as before.

click now only checks isShown. A view can be marked shown and still have zero width or height, for example a collapsed cell. The OTC tests had worked around this by adding a width filter by hand. I will make click also require a positive width and height, and word its message as "not shown with a size". Any test that clicks a zero-size view will now fail, which is the point. The new detail test relies on this when it clicks the single im_price picture and then the copy next to it.